The provider that yields the module's new-auto search SharedPreferences is typed against the unclear names rn.g_2, io.a_2 and rn.f.e. Its siblings are moving to the standard Dagger and javax.inject types. This one should match them so every preferences and DAO provider speaks the same provider contract.

PreferencesProvider implements rn.g_2 and holds its Context source as an io.a_2. Its static provide method passes the result of PreferencesModule.getAutoSearchNewAutoPreferences(context) through rn.f.e before returning it. These names are unclear. Other providers built on PreferencesModule and DataSourceFactory are moving to dagger.internal.Provider for the implemented interface, javax.inject.Provider for injected dependencies, and Preconditions.checkNotNullFromProvides for the provides result. If this class stays on the old types, it no longer fits callers that pass javax.inject.Provider into create().

I am not writing a local adapter. The cleaner fix is to swap the types directly: the field, the constructor parameter, the create() parameter, and the implements clause. In provide(), rn.f.e becomes checkNotNullFromProvides. That is probably the same null check, so a null from the module should still fail fast rather than propagate. The get() body is unchanged and should still compile against the new field type, though I need to confirm it. Callers of create() also need a look so they hand over javax.inject.Provider. A test should check that provide() returns what the module gives and throws when the module returns null.